The search screen's instrumented tests leave two user-facing behaviours unchecked. Swiping vertically on the shown date is meant to move it: an upward swipe goes back one day and a downward swipe goes forward one day. Nothing verifies that. In the "find between dates" dialog, pressing start with no planet checked is supposed to be refused with the "no planet selected" message. Nothing verifies that either, because the current test checks Moon and Mars before it does anything else. Both behaviours should be covered so that a regression in either shows up.

SearchTest already drives the search screen through small helpers. `clickAndWaitForChange` records `shown()`, performs the click, then uses `AppHost.idleUntil` to wait until `shown()` differs. The next-day test steps the date forward with `search_button_next_day_combination` and asserts the date against `nextDay(date, 1)`. The find-between test opens the dialog and ticks the Moon and Mars checkboxes first. It then picks a range on the calendar dialog, checks the end date, and presses `start_search`. Because of that order, the path where nothing is checked never runs.

For the swipe I want a `swipe(id, deltaY)` helper built the same way as the click helper: snapshot `shown()`, act, then idle until the value changes, with the same 60000 timeout. The action is two synthetic MotionEvents dispatched straight to the view. The first is ACTION_DOWN at (10, 200). The second is ACTION_UP at the same x and at 200 + deltaY, 100 ms later. I send no intermediate MOVE events, on the assumption that the gesture handling on the date view looks at the down and up coordinates. I still need to check that against the listener. If it depends on fling velocity or a minimum distance, 100 pixels over 100 ms should probably clear any sensible threshold, but I should confirm it. I place the swipe right after the next-day click. From there an upward swipe (negative deltaY) should bring the date back to `date`, and a downward swipe should land on `nextDay(date, 1)` again. That pins both directions and keeps the state the rest of the test expects.

For the refusal I move the two `setChecked(true)` calls so they happen after the range is chosen. Before them I press `start_search` with nothing ticked. The dialog gives no visible state change to wait on, so I poll `ShadowToast.getTextOfLatestToast()` until it equals `R.string.search_button_searching_no_checks`, with a shorter 10000 timeout. Once the toast appears I tick Moon and Mars and start the search as before. The existing wait for the `between_list` adapter still applies to that second press.

One risk is that the refused press might still start something asynchronous that later fills the list. I assume the guard returns before any search begins. If it doesn't, the later assertion on the results could pass for the wrong reason, so the guard in the dialog code is worth a look.